The countdown timer code for the game dialog and the broadcast overlay reaches the same objects through inconsistent, vague field names. The per-dialog timer record is just called `state`. The overlay's parent is `owner` in one place and something else elsewhere. Across the codebase the game dialog controller is reached as `eventRouter` or `messages`. This makes the timer logic hard to follow and easy to wire up wrongly. The fields should get names that say what they hold and be used the same way at every call site. Timer behaviour must stay exactly as it is.

Two timer branches in `ActionRunnable.run` drive countdowns. Case 23 takes a `GameDialogController` from a `DispatchTimerTask` payload. It reads `host.state.remaining` and `host.state.finished`, and it shows message 2 and stops the timer when remaining is below zero or the round is finished. Otherwise it writes the formatted minutes into `statusText` and switches to the timer background below 10. It decrements only when `host.state` is not equal to `host.overlayHost.currentTurn().state`. Case 26 takes a `MatchScreen` whose container is a `BroadcastOverlayController`. It reads the same pair of fields through `state` and reaches the parent through `owner`. It finishes the round when remaining is at or below zero. Otherwise it decrements, updates the text view and forwards the count to the stream event handler.

The trouble is naming, not logic. `state` says nothing about what it holds. It sits next to `gameState` on the dialog controller and `stateHolder` on the parent, which invites mix-ups. Case 23 already reaches the parent as `overlayHost`, while case 26 calls it `owner`. If these are the same link, which seems likely, one name should win. I plan to rename the timer record to `dialog` and use `overlayHost` everywhere. I also want the dialog controller reached through one name in place of `eventRouter` and `messages`. A lighter option would be to add accessors and leave the fields alone. That keeps the confusing names in place, so a plain rename is cleaner.

Every reader of these fields has to move together. The known readers are `BoardController`, `CandyCellAnimator` and `GameConstants.restoreState` and its neighbours, plus whatever class returns `currentTurn()`, because its `state` field is compared here too. I still need to search the project for any remaining uses, including reflection or serialization that might key on field names.

The edge cases are the comparisons, which must stay as they are. Case 23 stops on strictly negative remaining, while case 26 stops at zero or below. The decrement in case 23 still depends on the equality check against the current turn's record. A test should pin down both timers: the tick where each stops, the background switch below 10, the skipped decrement when the dialog matches the current turn, and that `updateCountdown` gets the value after the decrement.